The "Mine" screen's menu list reaches its RecyclerView adapter library through short, unclear identifiers (a wrapper type called b_2, methods a and b, a listener type a_2) instead of the library's documented names. The code is hard to read and probably does not build against the library's published API. The screen should keep working exactly as now: one header row above the menu, and taps on menu entries handled. The other screens that use the same library need the same cleanup.

In MineFragment, menuAdapter wraps menuItems, and a header wrapper held in the adapter field puts viewHead at position 0. The click listener on menuAdapter ignores position 0 by checking pos>=1, matches entries by title rather than by index, and the long-click callback returns false. Every library touchpoint is written with meaningless names: the field type and constructor are com.zhy.a.a.c.b_2, the header is attached with a(viewHead), the listener is registered with a(...) on an anonymous com.zhy.a.a.b_2.a_2, and its callbacks are a(...) and b(...). I will move these onto the library's real names: HeaderAndFooterWrapper with addHeaderView, setOnItemClickListener taking a MultiItemTypeAdapter.OnItemClickListener, and the callbacks onItemClick and onItemLongClick. Parameter lists, the header-offset check and the title matching stay as they are. I am only renaming, not rewriting, so the header-offset logic has no chance to drift.

The same cleanup belongs in TrainingSceneFragment, GuanqiaVideoActivity and VideoPlayActivity, which use the same wrapper and listener. Those files also use the banner and video player libraries (MZHolderCreator, Jzvd, GifDrawable.setLoopCount), so they need the same treatment there. A test should show that the header still renders at position 0, that tapping it does nothing, and that tapping each menu row reaches the entry whose title matches. Long clicks should still return false.